In EarnMoreActivity, the Volley requests in addVideoBonusTransaction and updateWalletBalance pass a bare 1 as the HTTP method. This reads as a magic number and hides the fact that these are POST calls. The method should be stated by name, as in the other network calls being cleaned up across the app.

Right now both addVideoBonusTransaction and updateWalletBalance build a StringRequest with the integer 1 as the first argument. In Volley that value means POST, so the behaviour is correct. But nothing in the code says so, and someone reading it has to know Volley's internal numbering. Some sibling screens carry a "request method 1 is POST" or "0 is a GET request" comment to make up for this. That is only a workaround for the unnamed constant.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The constant has the same value, so the request sent to post_user_transaction_add and post_user_wallet_update does not change. A new comment would only repeat what the name already says. Behaviour is unchanged, so the only thing to check is that both calls still go out as POST to the same endpoints with the same parameters. The similar StringRequest calls in the other activities and fragments get the same treatment.